The article-screen tests drive controls by calling performClick on views and by setting a SeekBar's progress and poking its listener. This bypasses the touch path a reader actually uses, so a control that is hidden, sized to zero, covered, or not wired for touch can still pass. The tests should press controls the way a finger does, and drag the text-size bar the way a finger does. There should also be coverage that the reader settings panel stays a compact strip with its dots aligned behind the bar, and that the five font choices really render five different typefaces.

Right now ArticleJobsTest reaches its controls with view(id).performClick(): the bookmark, share, reduce and increase font buttons, the related-article row, and the buttons behind clickAndWait. The text-size test sets seek.setProgress(100) and then calls onStopTrackingTouch on the shadow's listener. Neither path goes through touch dispatch. A button with no size, one under another view, or a SeekBar that never receives motion events would still pass. DetailMediaTest already has a private tap helper built on Fingers.drag with the same start and end point, and the other screen tests (NewsMainJobsTest, ImageGalleryJobTest) are moving to shared Fingers helpers too. So I want this class on the same footing.

My plan is to replace every performClick here with Fingers.tap(view), including inside clickAndWait and share. For the related article, the tapped view is still the grandparent of the title's TextView. For the seek bar, I use Fingers.drag from the bar's centre to 40 pixels past its right edge at mid-height. Overshooting should pin the bar at its maximum, and the test then expects 1.5f, just as the old progress of 100 did. The later assertEquals(100, seek.getProgress()) after reduce and increase still checks that the buttons step the bar back to the end.

A real tap only lands if the window is in touch mode and the view has been laid out. So open() calls Fingers.touchScreen() before opening the articles, in the same way the other tests swap setInTouchMode(true) for that call. Any view I tap has to have non-zero size first. The related row is scrolled into place with setSelection and waited for before the tap, and the settings buttons show after clickAndWait's 500 ms idle. I also considered keeping performClick and just checking isShown() beforehand. That still skips hit-testing and listener wiring, so I prefer real taps.

The new test, settingsPanelIsACompactStripAndItsFiveFontsAreFiveFaces, runs under GraphicsMode NATIVE. Without real font rendering, different typefaces would probably measure alike and the distinctness check would mean nothing. It checks three things. The height of layout_setting_content is under half the decor view's height. The vertical centre of range_view matches the seek bar's centre within 1 pixel, so the dots sit behind the bar. And each of the five font buttons gives a distinct measureText width for "Hamburgefonstiv" on tv_content's paint, so the widths set ends up with five entries.

One edge case is that picking a font hides the panel: the existing test asserts INVISIBLE after ib_font_size_2. So before each font I reopen the panel with ib_setting whenever panel() is not VISIBLE. The imports for HashSet and Set are needed for the width set.

Other code may also need to change. Fingers has to provide touchScreen and tap, probably using the same down/up drag that DetailMediaTest used, which would let that private helper go away. The layout may need work if the panel is currently tall or the dots sit off the bar, and the font resources may need to be five truly different faces. I still need to check those. The tests should pin that each control answers a real touch, that dragging the bar sets the largest size, and that the panel's shape and fonts meet the new assertions.